The ballot editor is out of step with the rest of the media editors. Its screen setup still goes through a `bindListeners()` override, which probably no longer matches the base activity's lifecycle hooks. Its server replies, dialogs, date picker and scroll-after-growth behaviour are not handled the way the article and image editors now handle theirs. The ballot editor should use the same shared reply handling and naming as its siblings. Loading, creating, updating, uploading the main image, picking a topic and picking a deadline should keep working, and each should show its own failure message.

Today `onCreate` sets the soft-input mode, inflates the layout, calls `initViews()` and then `bindListeners()`. The overridden `bindListeners()` wires the title-bar back and save buttons, the column text and the rest of the form's click targets. The sibling editors are moving to an `initViews()`/`initData()` pair. `ArticleEditActivity` is renaming its `initView()` to `initViews()`. So the base activity's hooks have probably changed, and this screen has to follow. I keep the body of the method as it is and rename it to `initData()`, both in the override and in the call from `onCreate`.

The larger part is giving each reply and each piece of UI wiring a named static class next to the activity, built on the shared types in the media package. The article and image editors use `MediaBodyCallback`, which expects `{"status": "200", "body": {…}}`. The ballot endpoints answer differently. The stored ballot comes back as `{"data": {…}}`, and the main image upload comes back as `{"result": {"fullImageUrl": …}}`.

For that reason I build the ballot callbacks on `MediaRequestCallback` and `MediaResultCallback`, not on `MediaBodyCallback`. Each one supplies its own message through `failureMessage()`:
- Loading the ballot reports `fail_get_info`.
- Releasing a new ballot reports `fail_establish`.
- Updating a ballot reports `fail_update`.
- The image upload reports `fail_image`.

On success, release and update show `success_create` and `success_modify` respectively, and then finish the activity. Loading hands the `data` object to `parseBallot`, and falls back to an empty object if `data` is missing. The upload keeps the current `imageUrl` when `fullImageUrl` is absent, and then displays it into `mainImage`.

The topic list uses `MediaCategoriesCallback.topics(activity.topicList)`, whereas the other editors use `categories(...)`. I am assuming the ballot topic reply has its own shape, and I should confirm that against the endpoint before relying on it. Choosing a topic in the column dialog dismisses the dialog, stores the item's id in `topicId` and shows its name in `columnText`. Cancelling just dismisses, via `DismissDialogListener`. The deadline picker stores `date.getTime()` in `endTime` and shows it in `applyTimeText` with `DateUtils.DATE_PATTERN`.

A few smaller pieces round this out. The handler is bound to the main looper explicitly; its constructor takes the activity but does not use it. The three scroll runnables, for an option added, media changed and media removed, each just extend `ScrollDownRunnable` on `scrollView`. Keeping three separate names costs little and keeps each post site readable.

These classes are static, but they hold the activity in a final field. A reply that arrives after the screen is gone will still touch its views. I leave that behaviour as it is rather than add lifetime checks here. The new `Looper` and media-package imports are needed. `Handler`, `Dialog`, `Date`, `ImageLoader`, `SortListAdapter` and `Category` are probably imported already, but I should check. The places that fire these requests, open the dialogs and post the scrolls need to construct the new classes. I still need to look at each of them, so that no older inline handler is left doing the same work twice.

A test should check the following:
- A `{"data": {…}}` reply reaches `parseBallot` with the inner object.
- A missing `fullImageUrl` leaves `imageUrl` unchanged.
- Each failure path shows its own string resource.
- Release and update finish the activity after their toast.
- Picking a topic sets `topicId` and the visible name and closes the dialog.
- Picking a deadline sets `endTime` to the chosen date's milliseconds and formats it with the date pattern.